Two problems in GameView need fixing. Wrapped text near the 150-character limit can overrun the line-position table instead of drawing. Loading the saved game leaves the "game" record store open when reading the record fails, so later opens may misbehave. Texts up to 149 characters should draw correctly, and a failed load should still return false and close the store.

In drawWrappedText, pos holds 15 slots: slot 0 is 0 and the rest are count. The guard admits text while count is below 10 times pos.length, which is 150. A 149-character text starts 15 lines, at 0 through 140, so all 15 slots hold starts and no slot is left to mark where the last line ends. The page loop probably records each new line start at index page, and the drawing then reads one slot past the last start, which would run off the array. Lowering the guard would shrink what users can show, so I keep the 150 limit. I give pos a 16th slot holding count and write the guard as 10 times (pos.length - 1), so the limit still reads as 15 line starts. A test should draw a 149-character text without an exception and check that 150 still draws nothing.

In the load routine, store is a local inside the try. If getRecord(1) throws, for example because record 1 does not exist yet, the catch returns false and the store is never closed. I move the declaration above the try and close the store in the catch, inside its own try that swallows errors. If openRecordStore itself fails, store is null and the close throws, and that is swallowed too. If closeRecordStore is what threw, a second close fails quietly. The method still returns false in every failure case.